After tapping "add friend" in the friend-search test, the code uses its own hand-written loop to wait for the "发送成功" toast, plus a redundant short wait for "Bob". This should use the project's shared toast-waiting behaviour, so the test is shorter and matches the other job tests.

Right now, after `app.tap("tv_add")`, the test calls `Friends.waitText(app, "Bob", 100)` again, though "Bob" was just confirmed with a 10000 ms wait. It then loops until `app.toast()` equals "发送成功" or 10 seconds pass, calling `app.idle(200)` each time, and finally calls `assertEquals`. This duplicates waiting logic that the `Friends` helper class already has in `Friends.waitToast`, which the other tests probably use. Keeping a private copy here means the timeout and polling can drift from the shared helper.

I'll replace both the extra `waitText` and the loop with a single `Friends.waitToast(app, "发送成功")`. That assumes the helper fails the test when the toast never appears, so I should check it before relying on it. Once the loop is gone, `assertEquals` is no longer used, so its static import goes too. The test still has to check that tapping add shows the success toast and that Bob's `poll` events contain "invited" and Ann's `imId`.